The login screen's test checks only that the Facebook login request asks for the right permissions. Nothing covers what happens when the user backs out of the Facebook dialog. A cancelled login should keep the user on the login screen and show the login-cancelled message. That behaviour needs a regression test so it does not silently break.

The existing test starts the login activity. It captures the intent sent to the Facebook login activity and reflects into the request to compare its permissions against AppConstants.NEEDED_PERMISSIONS. It stops there, so the result path back into the login activity has no coverage. Only the test file is in scope, so I am assuming the activity's result handling already shows a toast with R.string.login_cancelled and does not finish on cancel. If the test fails, that handling needs a look.

I can reuse the same started activity and the captured facebookLogin intent. I would feed a RESULT_CANCELED with null data through Robolectric's shadowOf(login).receiveResult. The null data matters because a cancel from the Facebook side can arrive without an intent, and the handler must not choke on it. The test should pin down two things: the latest toast text from ShadowToast equals the cancelled string, and login.isFinishing() stays false. This needs imports for Activity, ShadowToast and assertFalse.